Several names in the ticketing code are misspelled or misleading, which makes it hard to read and search. In the Cantabria trip handling, the method that parses a trip request is spelled "Tryp". The helper that maps a stop number to a destiny is named as if it looked up a mock type by name. Other names have the same problem, such as "Messsage", "sing" and "fass". Please rename them so they say what they mean, with no change in behaviour.

Today, for both CAN_CHARGE_TRIP and PAY_TRIP, Cantabria calls processRequestTryp and then builds the contract. That method parses the origin from request.substring(2, 6) and the destination from substring(6, 10). It passes each through MoveliaMaexbicDestiny.getMockTypeByName. The name claims a lookup by name returning a mock type, but the method takes an integer station number and returns a mapped value, as the nearby comment says. I am renaming the parser to processRequestTrip and switching both calls to getDestinyByStop. That name describes the int-to-destiny mapping. I am not adding a wrapper or keeping the old name alive. An alias would keep the misleading name around, and these are internal call sites.

The rename also has to happen inside MoveliaMaexbicDestiny itself. I still need to search for any other callers of getMockTypeByName and processRequestTryp. The same cleanup covers OpPrivMessage.getMesssage, plus FORMAT_SING, sing and fass in VerifyJA. Every caller of getMesssage must move to getMessage. Behaviour must stay the same. A test should check that a charge-trip and a pay-trip request produce the same mapped origin, destination and response string as before.